The conversation long-press popup closes itself after 10 seconds, but the delayed close acts on whichever popup is current when the timer fires. If the user opens a second popup within that window, the old timer closes the new one early. Each timer should close only the popup it was set for. The cursor and the update-in-progress flag are also read from more than one thread and should be visible across threads.

Right now the popup-showing method assigns the result of PopWindowUtil.popupWindow to the mConversationPopWindow field. It then posts a 10-second delayed lambda on mBaseView that calls mConversationPopWindow.dismiss(). The lambda reads the field when it runs, not when it is posted. If a second long-press replaces the field before the first timer fires, the first timer dismisses the second popup early. I'll capture the new window in an effectively final local and have the lambda dismiss that local. The field still gets the same value for other code that uses it. I could instead cancel pending callbacks when a new popup opens, but that needs a stored Runnable and more bookkeeping. Capturing the instance fixes the problem directly. Dismissing a popup that is already closed probably does no harm, but that is worth a check.

The comment near isUpdating says posts from the worker thread land on the fragment's looper, so cursor and isUpdating are touched from more than one thread. I'll mark both volatile for visibility. That gives no atomicity, so any check-then-set on isUpdating still needs a look. A test should open two popups less than 10 seconds apart and check that the second is still showing when the first timer fires.